The add-medicine screens disagree on which judge and prescription-detail presenters they use. AddMedicinePlusActivity and AddMedicineActivity2 refer to presenter classes that don't match the rest of the project, and the presenter contracts describe url-based load and search calls. Those calls no longer fit what the screens do, which is judge content and load a single prescription. The screens need to build and share one consistent set of presenters.

Right now AddMedicinePlusActivity creates its commonPresenter as a JudgePresenterImpl and its prescriptDetailPresenter as a PrescriptOnePresenterImpl. AddMedicineActivity2 uses a CommonPrescriptPresenterImpl for judging. AddMedicineSuperActivity already builds a JudgePresenter from the impl package, but it stores it behind a separate JudgeContentPresenter type. It also imports its adapter classes from a ui.holder package, while the other screens use ui.adapter. The CommonPrescriptPresenter and PrescriptionDetailPresenter interfaces still declare search(url, doctId, keyword, type) and load(url). What the screens actually need is judgeContent(token, patientId, recipelId, recipelCount) and loading one prescription by id. So the contracts and the class names have drifted apart.

I could rename the implementations to carry an Impl suffix. But JudgePresenter is already in use under that name, so I'll point every screen at JudgePresenter and PrescriptOnePresenter instead. I'll rewrite the two interfaces so each documents its one implementation and declares judgeContent and loadPrescriptOne(String id). In AddMedicineSuperActivity I'll type the judge field as CommonPrescriptPresenter, and I'll give commonPresenter the PrescriptionPresenter interface because it holds a PrescriptionPresenterImpl. I still need to check that the field types in AddMedicinePlusActivity accept the new classes, and that nothing still calls load(url) or search(...). A test should confirm the screens compile, that judging goes through judgeContent, and that picking a prescription calls loadPrescriptOne and delivers a PrescriptOne to the DataView.